The "my time" screen tests leave several behaviours unchecked. Nothing tests that a slot with more bidders than the grid holds ends in a "更多" cell that opens a full buyers list. Nothing tests the automatic confirmation of past slots and the seller's payout. Nothing tests deleting closed records from either list, including the refusal before the server settles. Nothing tests the half-hourly reminders to a seller whose bidders are waiting. These tests are wanted. Tests that move the server clock should also always put it back, so one failure cannot break the tests after it.

Today the tests move the server's clock with `server.advanceClock` and undo it by hand. `mySlotsInOrderWithBiddersAndState` goes back three days and then forward three days. If an assertion or request fails between the two calls, the clock stays shifted for every test that runs after it in the same server. The new tests I want shift time forward by a day and a half twice, so that risk grows. I'll route every shift through a small `clock` helper that keeps a running total in a static field, and add an `@After` method that applies the negative of that total. Because the reset goes through the same helper, the total returns to zero. The existing test switches to the helper too, so all clock handling lives in one place.

The second need is waiting on requests that a click or a list render starts. `appIdle` only checks whether some thread has a `ThreadUtil` frame on its stack. Right after a click, a newly spawned thread probably hasn't reached that code yet, so the check can pass too early. It also doesn't drain callbacks that are posted back to the main looper. I'll snapshot the live threads, run the action, collect the threads that appeared, and wait until none of them is alive. Then I idle the main looper so the UI handlers run. Tying the wait to the threads the action started seems more reliable than polling for some UI condition, which would differ in each test.

For the buyers list, I set up nine bidders on one slot. The seller's grid should hold 8 cells, and the eighth should read "更多". Clicking it should start `AllBuyersActivity`, whose list shows all nine with the highest bid, "108元", last. Clicking that row should open `BidWinnerSelectionActivity` for that buyer's user id. The nickname should match the row, and the bottom bar should be hidden, probably because this is a view-only visit.

For confirmation, I create three slots in the past. One has a chosen winner at 200, one has a bidder nobody chose, and one was simply forgotten. Opening the bidder's list for the forgotten slot should show "交易关闭" and refund z to 1000. Opening the seller's list should settle the rest. y gets 1000 back, x ends at 800, and the seller receives 170, which is 200 less the 15% fee. I compare the seller's balance with a small tolerance because of floating point.

For deletion, the meeting is over but the server settles only a day later. So a delete after a day and a half should show the toast "数据更新中，请第二天进行删除" and keep the row. Another day and a half later, the delete should empty the list. The losing bidder's row reads "卖家已选其他人", and it can be deleted too.

For reminders, a slot with a waiting bidder should carry "hammer" alarms every 30 minutes. That makes nine of them, from four hours before the start up to the start itself. An empty slot should get none, and choosing a winner on screen should clear them. Together these tests pin down the cell count, the fee arithmetic, the exact toast, and the alarm times. They also always put the clock back where it started.